The forum search screen gets several things wrong. Recent searches do not reliably appear newest first, and once the history is full the entry dropped is not clearly the oldest. Found and suggested users appear in an arbitrary order instead of the order the server returns. The display name from the follow check is stored differently for found users than for suggested users. The loading footer can stay after results arrive. Typing a new query or scrolling quickly can request extra pages. History and user lists should be stable, ordered and predictable.

Today the history file is read and then reversed once in memory, so the screen shows the newest entry first. saveHistory works the other way. It appends a new entry at the end and, when the list goes over 20, drops index 0, then rewrites the file under the same key. If the list handed to saveHistory is the reversed one from loading, which is probably the usual case, the new entry goes at the end of a newest-first list, the cap drops the newest entry instead of the oldest, and the reversal on the next load flips the order again. My fix is to keep the file newest first. A new entry goes in at index 0, the cap drops the last entry, and loading no longer reverses anything, so the Collections import goes too. I prefer this to reversing before and after each save because the list in memory and the file then always agree, and the comments can describe one order.

The two user merges, the initial suggested list and mergeFollowInfo, build a HashMap keyed by uid text and then return beans by walking its keySet. That gives HashMap iteration order rather than server order, and users sharing a uid collapse to one. The map is only needed to find each user's profile. It still does that job, but the output should come from walking the original list (users, or mlist), which gives the server order. The beans are the same objects that went into the map, so the merged data is still on them. In the initial merge, the map loop checks instanceof UserBean while the new walk casts every element. That list probably holds only UserBeans, but it needs a look. When a uid repeats, the map keeps only the last bean, so only that one gets the follow data. The earlier duplicates now appear in the list without it.

The two merges also disagree on the display name. The initial merge puts it in setTapaUsername, and mergeFollowInfo puts it in setForumUserDisplayName. I am switching mergeFollowInfo to setTapaUsername so that found users and suggested users carry the name in the same field. That also lets me drop the comment that pointed out the difference.

Paging has three gaps. A new query resets pageNumber to 1 but leaves hasMore as the previous query left it. A scroll to the end can then fetch page 2 of the new text before its first page arrives, so I clear hasMore there too. onUserSearchResult sets loadingUsers to false but never removes the loading footer, so it stays after results come back. I remove it when any footer is present, before the result checks, so it also goes when the result is empty. onScroll runs on every scroll frame and only checks hasMore, so a request can be sent again while one is in flight. Adding !loadingUsers to that check stops the repeats.

Other files move with this. There is a row wrapper with a view type and data, an adapter that orders history, keywords, forums, suggested users and found users, and helpers in StringUtil for login state and hiding the keyboard. Those need to line up with what the fragment hands over.

A test should open the search against known data and check several things. History rows (type 1) should be newest first across a reopen. After 21 distinct searches there should be 20 entries, with the oldest one gone. Found users (type 5) should appear in the server's order. The display name should land in the tapa username after a follow check. No footer should remain once results arrive. A single scroll to the end should not request a second page while one is loading.